In SSUEthicFragment, the method that prepares the form views is called initViews10. The name says nothing about what it does, and it makes initData hard to read. It should get a descriptive name that says it sets up the form's views. Behaviour and call order must stay the same.

initData calls initViews10 first, before observeViewModel, initTitleBar and loadData. The comment above that call says the views must get their option lists and listeners before a query result can reach bindEthicBean. The method itself hides tv_paper_error1 and registers a back-press callback tied to viewLifecycleOwner, so system back goes through the same unsaved-changes prompt as the toolbar arrow. The numeric suffix explains none of this. It looks like the same naming problem as loadData4 in AddServicesOrgFragment, loadData3 in OrgNoticeFragment and getTitle2 in OrgNoticeAdapter, which I am renaming in the same pass.

I'll rename it to initFormViews, since the method prepares the form's views. This is a pure rename of a private method, so the only call site is in initData. That keeps the call ahead of observeViewModel, which is what the comment requires. No behaviour changes, so no new test is needed. A build, plus a search for any leftover initViews10 reference, is enough.